The sign-in tests only cover a server that answers. Nothing checks what the login screen does when no server can be reached at all. When the network call fails, the user should see the "Server Error! Please try again." alert and not a silent screen, and a test should guarantee this.

EntryTest already drives the login form through signInForm and click, and it waits for UI state with await and dialogShows. The stub API server is held in the `api` field. What the tests lack is a case where the connection itself fails instead of the server returning an error response. The simplest way to make that happen is to stop the stub after the form is filled and before the login button is pressed. That way the request meets a closed port, and the screen's failure path probably runs with a network exception. I prefer this to pointing the app at a bogus URL, because the app's base URL is likely set once from configuration.

The test stops the shared server, so it has to start it again in a finally block. Otherwise later tests would break. I restart it on the same port, read from the vcr.api.url system property, and reassign `api`. The test should pin down the exact alert text "Server Error! Please try again." showing after the click. No production code needs to change if that path already works.